Several generated IFC entity classes, the fastener class among them, refer to their inherited attributes (tag, object type, placement, representation, global id, owner history, name, description) by descriptive field and attribute-constant names. The shared supertypes and their sibling classes are moving to one position-numbered naming scheme. Until this class follows, it no longer lines up with its parents and will likely not compile. I want the fastener class to use the same naming as its siblings. Its behaviour must not change: the same values land in the same slots, and the usedin lookups resolve to the same attributes.

Today the fastener class does three things with its inherited attributes. The static helpers usedinOwnerhistory, usedinObjectplacement and usedinRepresentation call makeUsedin with this class's definition and an attribute constant, such as ownerHistoryAttribute. The setAll method either clears the eight inherited fields when it gets null, or reads each one from a fixed slot of the ComplexEntityValue. The getAll method writes the same fields back to those same slots. Every one of these places names the fields by their meaning.

The supertypes, and sibling classes like curtain wall, distribution port and distribution flow element, are changing together. In them the inherited fields become a0 through a7 and the attribute constants gain a trailing dollar sign. The numbering follows declaration order down the hierarchy: a0 is globalId, a1 ownerHistory, a2 name, a3 description, a4 objectType, a5 objectPlacement, a6 representation and a7 tag. The old names are probably no longer declared in the parent classes, so this class has to move with them. I will not keep the old names as aliases in this class. That would hide the mismatch and leave two names for one field.

The risk lies in the mapping, not in the renaming. Each usedin helper must get the constant for its own attribute. Owner history goes with a1$, object placement with a5$ and representation with a6$. If two of these were swapped, the code would still compile, but usedin queries would quietly return the wrong referencing instances. In setAll, the getInstance calls take the attribute constant as their third argument, so the constant and the field must match there too.

I am leaving the slot indices exactly as they are. In this class tag comes from entityValues[0] and objectType from entityValues[3]. Placement and representation sit at positions 0 and 1 of entityValues[5], and the four root attributes fill positions 0 to 3 of entityValues[6]. The curtain wall reads its tag from entityValues[2] instead. Slot numbers are specific to each class, so I cannot copy them over from a sibling. The comment on getAll says it mirrors setAll slot for slot, and that must stay true: every rename in one method needs the same rename in the other. The null branch of setAll must keep its split. String fields get null, while the three instance fields (a1, a5, a6) go through unset_instance so that their inverse references are released properly.

Beyond this class, every other subclass that touched these inherited names must move too. Any hand-written code that used fields like ownerHistory or objectPlacement directly, or the old attribute constants, should be searched for, because a leftover reference will break the build. The public getters and setters in the E-interfaces are probably unaffected, but I still need to check them.

For tests, the most useful one is a round trip. Populate a fastener with distinct values for all eight attributes, call getAll into a ComplexEntityValue, then call setAll on a fresh instance and compare each attribute through the public accessors. That pins down that no slot or field has been swapped. A second test creates an owner history, a placement and a product representation, points a fastener at each, and checks that each usedin helper finds the fastener only through its own attribute. A third calls setAll with null and checks that every attribute reads back as unset.